The screen base class uses callback names that say the opposite of what they do. The two abstract setup hooks are called onShow and onHide, but they really do one-time view lookup and then listener wiring, triggered from initialize() after setContentView. The dialog result callbacks are called onItemAdded and onItemRemoved, but they actually report a positive or negative button press on confirm and option dialogs. Anyone writing a new screen is misled and has to read the base class to learn what really happens. The hooks should carry names that match their real roles, with docs to match, in every screen.

Today BaseActivity.initialize() calls the abstract onShow(), then calls the abstract onHide() only if the activity is not finishing. In every subclass I look at, onShow does findViewById and state setup, and onHide attaches click and item listeners. No subclass ties either method to visibility. The dialog helpers, showConfirmDialog and showOptionDialog, wrap each button in a DialogButtonListener that dismisses the dialog. It then calls onItemAdded(id) for the positive or only button and onItemRemoved(id) for the negative button. Nothing is added or removed anywhere. The names look like leftovers and make subclasses such as PairingActivity and ChatActivity harder to read, because their switch-on-id handlers seem to be about list changes.

I want to rename the hooks rather than add new well-named ones that delegate to the old ones. Keeping both sets would leave two ways to override the same thing. A subclass could override the wrong one and quietly get nothing. So the new names are initViews and bindViews for the abstract pair, and onDialogPositive and onDialogNegative for the dialog callbacks. Behaviour stays exactly the same. That means the isFinishing guard between the two setup calls, the dismiss-before-callback order, and the empty default bodies for the dialog callbacks.

Since the setup pair is abstract, the compiler forces every subclass to update, which covers that half. The dialog callbacks are different: they have empty defaults, so a subclass that still has a method named onItemAdded without @Override would compile but never be called. I need to search the whole project for onItemAdded and onItemRemoved, and for any direct calls to onShow or onHide. CategoryTabHomeNew, for one, calls both directly from onCreate instead of calling initialize(). I keep that direct-call shape and only rename it. Comments in subclasses that mention the old names need updating too. The class Javadoc and the Chinese method comments also need the new names.

A test should check that initialize() calls initViews before bindViews. It should also check that bindViews is skipped when initViews finishes the activity. For the dialogs, the positive or single button should reach onDialogPositive with the given id, and the negative button should reach onDialogNegative with it.